The deeplink mappers, including ActionMapper, implement a callback interface under an unclear name, vk.e_2. That name says nothing about what it is. The mappers should be typed against the standard RxJava one-argument function interface so readers and callers can see the contract at a glance. Their behaviour must stay exactly the same.

ActionMapper wraps a Kotlin function and an index. In call, indices 0..3 apply the function directly and any other index goes through mapErrorCompletable. The class currently declares e_2<Any?, Any?> imported from vk. The whole deeplink package and nearby mappers share that opaque type: TargetMapper, FlagMapper, ContentMapper, ResultMapper, and the Java selectors. So I'm switching them together to rx.functions.Func1, which has the same single call method. A type alias or a wrapper would keep the unclear name alive, so I'm not using either.

For ActionMapper this is only a swap of the import and the supertype. The when-branches and the mapErrorCompletable path stay untouched. I still need to check that every place consuming these mappers expects Func1, because the sibling files are moving in the same pass. A test should build an ActionMapper for an index in 0..3 and one outside that range. It should confirm the direct-call result for the first and the error-mapped path for the second, and that both still compile as Func1.